The game's tuning and economy values are scattered as bare numbers across the main game activity and the store, ranking, revive and falling-star dialogs. Starting planets, coins and stars, the ads-on default, the score factor, the game tick and its floor, the offer countdown, starter-pack contents, the revive price and star rewards are all typed inline, sometimes in several places. Changing one means hunting down every copy and hoping they stay in sync. Each value should be defined once under a meaningful name and used everywhere, and game behaviour should stay exactly as it is today.

In PlanetDestroyActivity, the game loop starts `interval` at 1000 and resets it to 1000 when a game restarts. On each tick it divides the interval by `intervalFactor` while it is above 150. In onCreate, the prefs defaults are inline: 5 planets, 150 coins, 0 stars, SHOW_ADS true and score factor 1. The offer timer is a CountDownTimer of 72000000 ms ticking every 1000 ms. A failed coins flow falls back to `handleCoinsPurchaseFailed(50000)`. The starter pack amounts 1000 coins, 50 planets and 3 score factor appear twice, once as the elvis fallbacks in handleStarterPackPurchase and once when StarterPackItem is built from SKU details. Those two copies can silently drift apart. That is the core problem, and the revive dialog already carries a comment warning that its 50 lives in three places.

I'll introduce named top-level constants in the `com.peldevo.apps.planetdestroy` package. The dialogs already import from it, so they can import the constants by name. The activity probably lives in that package and needs no import. The constants are ONE_SECOND_IN_MILLIS, MAX_NUMBER_OF_PLANETS, INITIAL_COINS, INITIAL_STARS, DEFAULT_SHOW_ADS, INITIAL_SCORE_FACTOR, MAX_OFFER_TIMER, COINS_PURCHASED_ERROR_GIVEAWAY, STARTER_PACK_COINS, STARTER_PACK_PLANETS, STARTER_PACK_SCORE_FACTOR, MAX_PLANET_SHOWING_TIME_IN_MILLIS, REVIVE_PRICE and the two FALLING_STAR_*_REWARD_FACTOR values. Each must carry exactly the literal it replaces, so nothing observable changes. I prefer plain top-level `const val`s over moving them into GameCompanionObject. That object holds mutable game state, and mixing fixed tuning into it would blur the line. I'm also not putting them in resources, since several feed arithmetic and prefs defaults directly.

Types need care. `interval` is an Int and is divided as a float, then truncated back with toInt(), so ONE_SECOND_IN_MILLIS has to be an Int. The CountDownTimer tick then needs `.toLong()`. MAX_OFFER_TIMER should be declared Long because the timer takes a Long duration. The starter-pack constants must match StarterPackItem's Int parameters. The name MAX_PLANET_SHOWING_TIME_IN_MILLIS is a bit unclear, because 150 acts as the lower bound the interval shrinks toward rather than a maximum. The comparison stays strictly greater-than, so the floor behaviour is unchanged. I'll leave the FIRST_LAUNCH default `true` inline because it is a one-off flag rather than a shared tuning value.

Other files have to follow so the values really are single-sourced. RankingActivity, StarterPackDialog and CoinsStoreDialog all read SHOW_ADS with a `true` default and should use DEFAULT_SHOW_ADS. Otherwise the ads default could differ between screens. FallingStarsDialog multiplies stars by 1 and 10 for planets and coins. ReviveDialog uses 50 in the message, the affordability check and the deduction in saveData. The old comment there about keeping three copies in sync becomes obsolete and should go. The KDoc should refer to REVIVE_PRICE. I still need to check whether the falling-star reward handler in the activity repeats the 1 and 10 multipliers, and whether anything else reads these prefs with its own literal default.

Edge cases are mostly about accidental value changes. A typo in a constant, such as making INITIAL_COINS differ from 150, would alter fresh-install balances. A wrong DEFAULT_SHOW_ADS would flip ads for users who never wrote the key. Existing users are unaffected by the prefs defaults because their stored values win. The restart path must reset to the same ONE_SECOND_IN_MILLIS that the field initializer uses, so a new game's pace matches the first game's.

A test should pin the exact values. On empty SharedPreferences, it should check planets 5, coins 150, stars 0, ads shown and score factor 1. The starter pack should grant 1000 coins, 50 planets and 3 score factor whether or not the item loaded. A revive should be refused below 50 coins and deduct exactly 50 otherwise. Three stars should offer 3 planets or 30 coins. The tick interval should start at and reset to 1000 and stop shrinking once it is no longer above 150. The offer timer should count down 72000000 ms.